When a date is tapped in the calendar fragment, it always closes its host activity. That is right for the standalone calendar screen. When the fragment sits inside an order flow's date step, though, the tap closes the whole flow. Picking a date should close only the calendar screen. Order flows should stay open on their date step.

In the item click handler, CalendarFragment checks the date, computes isValidDate with UIUtils.isDateNotFuture, and posts a sticky TitledLink through EventBus. It then calls getActivity().finish() no matter where it is hosted. The fragment is probably reused inside order-flow activities. In that case finishing the host throws the user out of the flow instead of letting the date step take the posted event.

I'll guard the finish with an instanceof check against UserCalendarActivity. I'll keep the EventBus post for every host so the order flows still get the date. Another option is to have each host tell the fragment whether to close, through an argument or a callback interface. That is cleaner but touches every host. The type check is small and matches the one screen meant to close. I still need to check which activities host this fragment. A test should confirm that UserCalendarActivity finishes on a date tap, and that any other host stays open while still receiving the TitledLink.